The verify-request model's serializer code refers to its serialization types through short, unclear names such as d_2, f_2, e_2, c_2 and p0_2. Nobody can tell from reading it what it encodes to or decodes from. Its overriding methods also probably fail to line up with the kotlinx.serialization serializer interface, because the serialize method already uses the library's real Encoder. Both the outer model and its nested EncodedFile should use the library's own encoder, decoder and descriptor types, with the same names and behaviour as before. This makes the class readable, lets it compile against the real interface, and keeps it consistent with the sibling request and MRZ models.

Today the outer model has a static write$Self taking a d_2 output and an f_2 descriptor. Its nested serializer builds its descriptor with new p0_2 and stores the result in a variable typed PluginGeneratedSerialDescriptor. The overriding deserialize takes an e_2 and opens a c_2 from beginStructure. serialize receives a fully qualified kotlinx.serialization.encoding.Encoder but keeps the result of beginStructure as a d_2. getDescriptor returns f_2. The nested EncodedFile and its serializer repeat the same pattern. From how these values are used (beginStructure, endStructure, addElement, decodeSequentially), the intended types are clear. The output of beginStructure on an encoder is a CompositeEncoder, and on a decoder it is a CompositeDecoder. The descriptor is a SerialDescriptor, the decoder parameter is a Decoder, and the constructor call should be PluginGeneratedSerialDescriptor itself.

The underlying problem is a mismatch between the interface the serializer claims to override and the types it declares. deserialize and getDescriptor carry @Override, so they must match the KSerializer signatures with Decoder and SerialDescriptor. serialize already does match, which makes the mixture inconsistent. The assignment that constructs a p0_2 into a PluginGeneratedSerialDescriptor variable also only makes sense if the two are the same type. I am treating the fix as a type-naming correction, not a behaviour change.

One option is to add aliases or comments explaining what d_2 and the rest mean. I prefer to name the library types directly. Aliases would hide which interface is being implemented and still leave the overrides unclear. The sibling files are getting the same treatment: the enroll-request model moves to PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor, Decoder and CompositeDecoder, and Mrz1Line and MrzData move to PluginGeneratedSerialDescriptor. Using the same vocabulary everywhere keeps the serializers uniform. write$Self has to change together with serialize in both the outer model and EncodedFile, because serialize passes its CompositeEncoder and SerialDescriptor straight in. Imports for these kotlinx.serialization types also need a look, since the files must resolve them. Encoder stays fully qualified as it is.

Nothing observable should move. The serial names stay the same: the outer model keeps its dotted name with four elements. customerReferenceId, voiceFeature and selfieImage remain marked optional, and enrollmentId remains the one required element, which is the bit the constructor checks. EncodedFile keeps its own dotted name with a single required data element. As its comment notes, that name differs from the enrollment model's EncodedFile, so the two descriptors never collide. The decoding body is untouched, including the seen mask that starts at 1 for the decodeSequentially path and is reset to 0 on the loop path.

The edge cases to watch are mainly about not disturbing those details while retyping. The descriptor must still be created with INSTANCE as the generated-serializer argument and the right element count. Element order must still agree with write$Self and the deserialize indices. No method may accidentally become a new overload instead of an override. If deserialize took some other parameter type, the interface method would be left unimplemented. Reading the @Override annotations as a compile-time check is the quickest way to catch that.

A test should round-trip a fully populated model and one with only enrollmentId through a JSON format and compare the results. It should check that decoding without enrollmentId fails, and that EncodedFile without data fails. It should assert the descriptor's serialName and elementsCount for both classes, including that the verify and enroll EncodedFile serial names differ. It should also confirm that nulls are omitted from output in the default configuration.